The menu dialog can crash or misbehave when the fragment is recreated, for example after a configuration change, because its context may be missing. Reopening or re-laying out the dialog can also leave several refresh timers running at once. The dialog should survive recreation and keep only one refresh timer active.

In onCreate, MenuDialog uses mContext on the assumption that whoever built the dialog set it. When the framework recreates a DialogFragment, it probably calls the no-argument path and never sets mContext, so later uses fail. The smallest fix is to fall back to getActivity() in onCreate whenever mContext is null. The activity is attached by then, so it is a valid context, and the existing path where the caller supplies a context stays as it is.

Further down, whenever time is non-null, the code builds a new Timer and assigns it to refreshDataTimer. If that block runs again, the earlier Timer keeps firing with nothing referring to it. I cancel any existing refreshDataTimer before making a new one, rather than skipping rescheduling, so each run restarts the refresh cleanly. A test should recreate the fragment and check that mContext is non-null, then run the layout path twice and check that only one timer fires.